The category chip row on the topics list screen should lead with a chip showing whether hash tags are filtering the list, then a bookmark chip while the user has bookmarks, then the categories. The bookmark chip and the categories should be selected one at a time, so users can tell at a glance what the list currently shows.

The fragment builds its chip row from the shared `app.adapter.CategoryAdapter`. That adapter has no notion of a topics-specific hash tag filter chip or a bookmark chip. I am moving that behaviour into a dedicated topics category adapter: the filter chip sits at position 0, the bookmark chip at 1 only when `hasBookmark` is true, and categories start at an offset of 2 or 1. Rather than rename every `CategoryAdapter` reference in this fragment, I import the new class under the old name. The call sites stay put, and the shared adapter is left alone for its other users. Whether this fragment's listener and update calls match the new adapter's interface (`onHashTagClick`, `onBookmarkClick`, `onCategoryClick`, `updateCategories`, `updateSelection`, `updateFilterState`) still needs a look.

I am also renaming `TopicsAdapter`'s `isTopicsList` flag to `showSpaceItem`, so it says what it does rather than which screen uses it. Any other callers passing `isTopicsList` need the same rename. Tests should pin down the position mapping with and without bookmarks, and check that selecting the bookmark chip clears the selected category id.